In the exam detail list, fill-in answers typed into a row's text box get mixed up when rows are recycled during scrolling. Text shows up in the wrong blank, and typing can overwrite another question's answer. Each row should always show and save its own question's answer.

Today getView creates a MyTextWatcher only when a row is first inflated. It sets that watcher to the position it was built for and attaches it to the EditText. When a recycled convertView comes back, the code only updates the EditText's Integer tag. The watcher still points at the old position, and the field keeps the old row's text. So edits land on the wrong entry of question.getExamSigns(). Adding a new watcher on each reuse would stack listeners. Instead I keep the original watcher reachable by storing it on the EditText under the R.id.completion_answer key, next to the position tag.

On reuse I fetch that watcher and detach it first. Then I set the text from getExamSigns().get(position).getContent(). Detaching first matters because otherwise the setText would fire the watcher and write the new text into the wrong slot. After that I update its position and reattach it. I should check that the R.id.completion_answer id resource exists. A test should scroll past a screen of rows and confirm each blank shows its own content, and that typing changes only that question's entry.